The class that holds our server addresses has a constant called HTTP_PORT. It does not hold a port: it holds the full base address of the public website, and it is used to build the avatar upload, points page, share and media upload URLs. The name misleads anyone reading or extending the endpoint list, and it is easy to confuse with the separate phone API base. Please give this constant a name that says what it is, and update every place that uses it. Every resulting URL must stay exactly the same.

Right now DataConstant defines HTTP_PORT as a final String holding the public site's base address, with a comment marking it as the production server. A number of endpoint constants are built by concatenating it with a path. These include UPLOAD_PERSONHEAD_URL and EARNINTEGRAL, the three share links newsShare, articShare and speakShare, and the upload endpoints UpLoadImage, UpLoadAlbum, UpLoadAudio, UpLoadImageSms and UpLoadVideo. Next to it sits HttpUrl, a non-final base for the phone API host, which the relative paths elsewhere in the file are probably resolved against.

The trouble is only the name. "PORT" suggests a number, or at most a host:port pair, while the value is a whole scheme-plus-host URL with a trailing slash. Beside HttpUrl it also reads as though the two might be interchangeable. Someone adding a new upload or share endpoint could easily prepend the wrong base. Renaming it to WEB_BASE_URL says plainly that it is the website's base URL and separates it from the phone API host.

I am choosing a straight rename over alternatives the file might invite. I could fold it into HttpUrl or make it non-final to match, but those are different hosts, and changing mutability is a behaviour change this task does not ask for. I could also keep HTTP_PORT as a deprecated alias. That only makes sense if outside code refers to it. Since it is a compile-time constant in this class, I will search the project for other references first. If none turn up, an alias would just keep the confusing name alive.

The value itself stays identical, and so does every path fragment I concatenate to it, so each endpoint string resolves to the same text it does today. Some of the fragments start with a slash even though the base already ends with one, and others do not. I am not touching that in a rename whose promise is that no URL changes. Whether those paths should be normalised deserves its own look. FAQUESTION uses a different, hard-coded host and WITHINCHAIN is relative, so neither involves this constant.

What else has to change: every use inside DataConstant has to switch to the new name, or the class will not compile. Beyond this file, I need to grep the project for HTTP_PORT, including string-based or reflective lookups if any exist, though those seem unlikely for a constant like this. Because these fields are static final Strings, the compiler inlines them into callers. So any caller compiled against the old name would fail on a clean build rather than silently misbehave, which makes a full rebuild a good check.

A test should pin down that the rename is purely cosmetic. It should assert that WEB_BASE_URL equals the current production base string. It should also assert that each derived constant equals its exact current literal, with the double slash preserved where it exists today, so that any later cleanup of the slashes is a deliberate, visible change. The test should cover UPLOAD_PERSONHEAD_URL, EARNINTEGRAL, the share links and the upload endpoints. A quick manual check of avatar upload and one share link on a device would confirm that nothing in the request paths moved.